Each time an AppManagementApi is built with a custom view, a new single-thread executor is created. It also registers its own quit listener, and only the newest one is kept in the static field. Executors and listeners pile up, and the earlier ones are no longer referenced. The executor should be created once and then shared by every caller, with a single quit listener, like the other shared objects.

Today getAppManagementExecutorService builds a fresh Executors.newSingleThreadExecutor on every call and overwrites appManagementExecutorService, so the field only ever holds the latest one. getAppManagementApiCustomView calls it every time, which means each custom-view instance gets its own thread and its own quit listener. The class comment admits this is the one field not built at most once. Every other getter probably checks its field for null first and reuses the object. Making the executor follow that pattern is the least surprising fix, and it gives one worker thread that serializes work across all API instances. Creating a separate executor per view and shutting it down with the view is the other option, but nothing shows a place where a view is disposed.

The fix is an early return when the field is non-null. The method is already static synchronized, so two threads can't both create one. The comments on the class, on getAppManagementApiCustomView and on this method need updating to match. I still need to check that the rest of the method assigns the field, and what the quit listener does, probably a shutdown. If something shuts the executor down before quit, a later call would return a dead executor. A test should check that repeated calls return the same instance and that the listener is registered once.